The brush settings seek bar listener works, but it is hard to read. Its parameter is called `z`, its locals have throwaway names like `t`, `m`, `m2` and `m3`, and it casts the fragment's editor to `CanvasEditor` again and again. A nearby text-save listener also has stray `getClass()` calls that do nothing. I'd like this code tidied so it reads clearly. Behaviour must stay exactly the same: brush size, alpha and blur should update as they do now.

The listener switches on `kind`. Kind 0 writes the progress into the fragment's `brushState.brushSize` and calls `applyBrushSettings` on the editor. Kind 1 sets the static `BrushSettings.brushAlpha`. Every other kind sets the static `BrushSettings.brushBlurSize`. Each branch writes only when `brushConfig.brushDrawingMode` is on. The logic is fine. The names get in the way: `z` hides that it is the `fromUser` flag, and `t`/`m` say nothing. Kind 0 also casts `t.editor` twice. Since `editor` on `SpacedLinesFragment` is probably already typed as `CanvasEditor`, every cast is redundant. I'll confirm the field's declared type before I drop them.

Kind 0 has two uses of the editor, so there I'll take one local, `editor`, and use it for both the mode check and `applyBrushSettings`. Kinds 1 and 2 read the editor only once, so inline access through `this.target.editor` is simpler than another local. The comments about per-fragment size and the shared static alpha and blur stay, because they explain a real difference in scope. The debug print only reads values, so renaming the fragment it reads from does not change what it prints. In the text-save listener, the bare `editPhotoActivity.getClass()` and `editPhotoActivity.photoEditor.getClass()` statements have no effect on the code around them, so I'll remove them.

This is a pure refactor, so a test should lock in the behaviour on both sides of the mode flag. With the mode off, no kind should change size, alpha or blur. With it on, kind 0 should update `brushSize` and call `applyBrushSettings` once. Kinds 1 and 2 should set the static fields without touching the editor.